On the pay-by-space screen, pressing the keyboard's action key while the space number field is empty crashes the app. It should not crash. The empty field should show the usual space number error on the field, and nothing should move forward.

In submitForm, ParkingPayBySpaceFragment sends a tracking event whose value is Long.parseLong of the space number text. That happens before the check that accepts only an exact match with a fetched space. The code assumes the field holds digits, but the keyboard's action key can submit it empty. parseLong then throws NumberFormatException and the validation with its field error never runs. I will keep the event and send no value when the text does not parse. Kotlin's StringsKt.toLongOrNull returns null in that case. This assumes trackEvent's value parameter takes a boxed Long and handles null, which I still need to check.

I prefer this over wrapping the call in a try/catch or returning early on empty input. Returning early would skip the existing validation, and the field error should come from that one place. A test should open a pay-by-space zone and fire IME_ACTION_DONE on an empty spaceNumber. It should then assert that the field shows parking_create_ticket_parking_space_error and that no next screen opens.